The avatar picker in the edit-user screen and the picture picker in the build-wish screen both use a bare 233 as their request code. The same 233 is then matched again in each onActivityResult. The code should tie both screens to the photo picker library's own request code. The start call and the result check must stay in agreement without a repeated magic number.

Right now onAvatarClicked starts the photo picker with the literal 233. onActivityResult checks requestCode == 233 together with RESULT_OK before it reads the SELECTED_PHOTOS extra, and it uses only the first path. BuildWishFragment does the same in showPicSelect and in its early-return guard. Because the literal is typed twice in each fragment, nothing keeps the send side and the receive side in step. It also has no meaning to a reader. The picker library exposes PhotoPicker.REQUEST_CODE, so I will use that in both places in both fragments, fully qualified as me.iwf.photopicker.PhotoPicker.REQUEST_CODE.

I'm deliberately leaving 1103 for startCrop and 1001 for openAreaPicker alone. They belong to other screens and have no library constant here. I'll update the comments that name 233 so they name the constant instead. Whether that constant's value is 233 still needs a look. If it differs, I should check that nothing else dispatches on 233 and that the other codes don't collide with it. A test should confirm that a RESULT_OK result carrying the constant's request code reaches the selected-photo handling in each fragment, and that a cancelled result is ignored.